The Android fragment that shows the online frames and greeting-card lists uses short or misleading local names in several places. There is a single-letter view parameter, an abbreviated Random, an Intent named `i`, and a variable called `names` that holds one row's name. This makes the adapter and click-handler code harder to read and easier to misread, for example taking `names` for a list. I want these locals and parameters renamed to say what they hold. Behaviour, extras keys, log output and navigation must all stay exactly as they are.

The fragment has a few stretches where local names work against the reader. `initAdViews(View v)` looks up the popup button, the ad placeholder, the layout container, the popup image view and the hint text through `v`. The routine that puts native ads into `mixedItems` draws its random index from `rd`. Both row-binding paths, the mixed adapter and the plain `onBindViewHolder(CategoryViewHolder ...)`, take `myModel.getName()` into a variable called `names`. That value is a single string, and it goes to `nameText`, to `loadThumbnailRow` or `loadGifRow`, to a debug println, and into the "type" extra for `More_Activity`. Every click handler that starts an activity names its Intent `i`, and `GifViewHolder` takes its item view as `v`.

The cause is plain naming, not a behaviour fault. `names` is the worst of them, because in an adapter that also has `models`, `mixedItems` and `mixedIndices` it suggests a collection, which it is not. `i` for an Intent is a problem too. The insertion code nearby uses `i` as a loop index when filling `mixedIndices`, so the same letter means two different things in one file. I'll use `view`, `random`, `rowName`, `intent` and `itemView`. `itemView` matches the field name on `RecyclerView.ViewHolder`, and passing it to `super` and calling `findViewById` on it behaves exactly as `v` did.

I could also extract the duplicated "open More_Activity" and "open Greetings_Page" blocks into helpers, since the code already repeats them nearly word for word. I'm leaving that for now. The two Greetings_Page launches differ in small ways. One goes through `OnlineFramesFragment.this` and reads the field `toolName`, and the other uses the fragment directly and passes `toolName2`. Merging them would mean deciding which is right, and that is a behaviour question, not a naming one. The pure rename keeps this work reviewable. I'm also not touching the "nameListt2" log text or any extras keys ("from", "toolname", "type", "clickpos", "stype", "sformat"), because the receiving activities probably read those keys.

I need to watch scoping and shadowing. In the `onClick(View v)` overrides the parameter stays `v`. Renaming the Intent there to `intent` avoids any clash with it. The `rowName` local in the plain adapter stays `final` because the anonymous listener captures it. The mixed adapter's `rowName` is captured the same way, so it must stay effectively final, and it does, since it is assigned once. I should check that no field named `random`, `view` or `intent` already exists that a later line in these methods relies on. A local with that name would shadow it within the method. If a later reference in the same method was meant to reach the field, the rename would silently bind it to the local instead. The random index is still drawn with `nextInt(nativeAdCount)` against `Splash.nativeAds`, so the bound is unchanged.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and Java callers pass arguments by position, so no caller depends on their names. It is still worth a quick search in case reflection or similar code relies on parameter names, though that is unlikely for these.

For verification, the build must compile cleanly. A test should confirm that tapping "more" on a category row still launches `More_Activity` with "from", "toolname" and "type" equal to the current category, the collection type and that row's name. Tapping a greeting-card thumbnail should still open `Greetings_Page` with the same extras as before. An instrumented check that ads are inserted into the mixed list at the same positions for a fixed list size and ad frequency would show the ad-insertion path is unaffected.